The account screens (login, registration, password reset) still call helpers under their old names, while the rest of the project is moving to a single naming scheme. Registration checks phone numbers through a different utility than the password-reset screen does, and wires its buttons through an outdated binding call. These screens should use the shared phone check and click-listener API. That way there is one source of truth for phone validation.

Right now the registration activity checks the phone number with ValidateUtils.isPhone. It does this twice: in register() before building the companyName/password map, and in sendVerifyCode() before requesting a code with codeType 1. It attaches its handler to bt_get_code, bt_register, service and privacy through view.bindClickListener. The forget-password view does its phone check with PhoneUtils.isValidPhone. So two screens judge the same input with two different helpers, and they can drift apart. The base view is also settling on setClickListeners as the name for batch click wiring. That name already appears elsewhere with the same (listener, ids...) shape, so bindClickListener is the odd one out.

I'll switch both checks in this activity to RegexUtils.isValidPhone and the wiring to view.setClickListeners, keeping the same four ids. I'll do the same rename in LoginActivity and ForgetPwdActivity, and point ForgetPwdView at RegexUtils too. I'm not adding a new validator or a shim that keeps the old names, because leaving two names alive is exactly the drift I'm removing. The behaviour to watch is whether RegexUtils.isValidPhone accepts and rejects the same numbers ValidateUtils.isPhone did, which probably still needs a look. A test should pin the valid and invalid phone cases and check that all four buttons still reach clickListener.